The "my occupation Q" screen gets its type, published versus joined, from a value shared by every instance. If one copy is open and another is opened with a different type, or the activity is recreated after process death, the title and the list it loads can be wrong. Each screen should keep the type it was opened with, for its own title and its own requests.

Right now `jumpTo` writes the type into the public static `mType` before starting `MyOccupationQUI`. `onInitView` then reads it to choose between "我发布的职Q" and the other title, and the requests read it as well. Because it is static, the latest `jumpTo` call overwrites it for every live instance. An earlier screen still in the back stack would then load the wrong list on its next request. After the process is killed and restored, the static falls back to its default of 0, so a restored "published" screen turns into the "joined" one.

The cleaner fix is to pass the type as an Intent extra in `jumpTo` and read it into an instance field at the start of `onInitView`. The Intent survives recreation and belongs to one screen only. I'm making `mType` private. Since it was public, I still need to check that no other class reads or assigns `MyOccupationQUI.mType`. Any activity started without the extra needs a default, and I'm choosing 1 ("published"). A test should open the screen with type 1 and then type 2 and check that each shows its own title and requests its own list.